This parcel creator does not compile against the public leanback, media-compat and versionedparcelable APIs. It names leanback's GridLayoutManager, which is package-private, and calls constructors of MediaDescriptionCompat, ParcelImpl and RatingCompat that callers outside those libraries cannot reach. The file needs to build using only public API. Every case must still unparcel to the same objects as before, including the nested leanback child-state bundle, the media description, the ParcelImpl and the rating, so saved state and media sessions keep restoring correctly.

Today the grid-state case reads its child-state bundle with GridLayoutManager's class loader, so that states saved by leanback widgets can be unparceled. GridLayoutManager is package-private, so the reference does not compile. What matters is the class loader, not the class. BaseGridView is public and ships in the same leanback library, so its loader is probably the same one and the bundle contents still resolve. The matching import in the grid view subclass also goes away, and that subclass's inlined super-constructor body, which reaches leanback's package-private internals and which the real super call already runs, turns into a comment.

In the media description case, the code builds a MediaDescriptionCompat from the collected fields and then immediately overwrites it with fromMediaDescription(description). The constructor call is therefore dead, and it is not public. Keeping only the fromMediaDescription call changes nothing at runtime. I will add a comment saying why, since resolvedUri and the other locals now look unused. For ParcelImpl, the public route is ParcelImpl.CREATOR.createFromParcel(source). It should read the same bytes in the same order as the hidden constructor.

RatingCompat has no public (value, style) constructor. Its public factories, such as newStarRating, newHeartRating and newUnratedRating, are chosen per style. So I need a small helper elsewhere that maps the style and value read from the parcel onto the right factory. The risky edge is a value those factories reject, like an out-of-range star value. They may return null, so the helper's behaviour there still needs a look. A test should write each parcel case and read it back: a grid state with leanback child states, a description whose URI comes from extras versus the platform, a ParcelImpl, and ratings of each style including unrated. Each must come back equal to what went in.